WeChat Pay in the app still depends on the old, deprecated WeChat SDK package. Payment should run on the current WeChat Open SDK, so that the app keeps building against the supported library and the pay flow keeps working on newer WeChat clients.

This class builds a PayReq and sends it through an IWXAPI instance created by WXAPIFactory. All three types currently come from the com.tencent.mm.sdk packages of the legacy SDK. The project is moving to the Open SDK, which ships the same classes under com.tencent.mm.opensdk. So the fix here is only the imports: modelpay.PayReq, openapi.IWXAPI and openapi.WXAPIFactory under the new root. I am leaving the rest of this file untouched.

Other places probably need to change with it. The build dependency has to swap to the Open SDK artifact. Any WXPayEntryActivity or other callback handler that implements IWXAPIEventHandler, or reads BaseResp, needs its imports moved the same way. Leftover old-package imports anywhere break compilation, so I should search for them. A test should confirm the build passes and that a payment request opens WeChat and delivers its result back to the callback handler.